The node class that works out a node's combined alarm state, and stores or reads acknowledge flags for each state, writes alarm states as bare numbers (0 normal, 1 alarm, 2 warning, 3 sensor break). It already has the shared alarm-state constants available. Readers must keep the comment's mapping in mind, and the code can quietly drift if those values change. Please express alarm states by their names throughout this logic. Behaviour must stay exactly the same: the same aggregation precedence, the same sensor-break handling, and the same acknowledge bookkeeping.

The aggregation method starts `nState` at 0. It walks every device in `OnlineRefs` and every `OnlineRef` in its list. Each datapoint produces an `nNewAlarmState`, and a nested switch merges it into the running state. From normal the state takes any new value. From warning it moves only to alarm or sensor break. From sensor break it moves only to alarm. Both loops stop once the state reaches 1, because alarm is the top state. The acknowledge getter and setter further down switch on 1, 2 and 3 to pick the alarm, warning or sensor-break flag, with separate sound and non-sound variants. All of this depends on the comment's numeric mapping.

Nothing is functionally broken. The problem is readability and coupling. The class already implements `AlarmStates`, so `AL_NORMAL`, `AL_ALARM`, `AL_WARN` and `AL_BROKEN` are in scope. Writing literals next to them means a reader has to translate every comparison, and anyone renumbering the states would miss these sites. Before I swap anything, I need to confirm in `AlarmStates` that the constants really are 0, 1, 2 and 3 in that order. If they are not, this stops being a pure rename and would change behaviour.

I'll replace the literals in place rather than restructure. I could rewrite the merge as a precedence table or a max over a ranking, but that changes the shape of code whose order-independence is argued in a comment. I also want this change to be provably behaviour-neutral. The switch statements stay. Interface fields are implicitly static final compile-time constants, so they are legal case labels. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check.

One trap is the switch on `Ref.getIslType()`. Its `case 2:` is a node type, not a warning state, so it must keep its literal. Only the comparison inside it, `nNewAlarmState == 3`, becomes `AL_BROKEN`. The `continue` there skips the datapoint for node types 0 to 2, so a sensor break never reaches the state for those types. That stays as is. The initialisation of `nNewAlarmState` per datapoint and of `nState` both become `AL_NORMAL`. The loop guards compare against `AL_ALARM`. In the acknowledge getter and setter the `// alarm`, `// warning` and `// sensor break` comments already match the names, so only the labels change. The top comment listing the numeric states can probably stay as documentation.

Apart from the constant values, I should check whether other parts of this file still use bare alarm-state numbers. That needs a look before I call the cleanup complete. No other file needs to change, since the constants already exist.

A test should pin down the merge precedence across orderings. Normal plus warning gives warning. Warning plus sensor break gives sensor break. Sensor break plus warning stays sensor break. Any alarm gives alarm regardless of position. A sensor break on node types 0 to 2 is ignored, while on other types it counts. A node with no states stays normal. For acknowledges, setting and getting each of the three states, in both sound and non-sound modes, should hit the right flag and leave the others untouched.